The itemization models (bill state, summary, adjustments, per-person breakdown rows and the notes the view model produces) use names that don't match the scan-result data they are built from. Adjustments have a "name" where scans give a "description". The summary has "total" and "balance" where the scan has a grand total and a total amount. The state also carries a merchant name that nothing fills. We want the models aligned with the scan-result terms so a receipt scanned from a live split can become itemization state directly. The itemization screen must keep computing and showing the same values.

The view model builds and updates a BillPresentationState. When the user adds, deletes or edits an adjustment, it rebuilds the adjustments list and copies the summary with two recomputed figures, `total` and `balance`. The existing comment says both are computed the same way. The subtotal is added to the sum of ADD amounts, and SUBTRACT amounts are folded in so that 20.00, ADD 3.50, SUBTRACT -2.00 gives 21.50. New adjustments carry a `name` and an `allowDelete = true` flag. The empty fallback state passes `merchantName = ""`. The final split passes `toNotes` a `personSelections` and an `involvedPeople` argument and stores the result as `itemizedExpenseNote`. The per-person breakdown row stores its formatted money in `amount`.

The models are being reshaped so scan results can be converted into them. The adjustment now has `description` and a `manuallyAdded` flag. The summary has `grandTotal` and `totalAmount` next to `subtotal`, `adjustments` and `itemCount`. The state no longer has a merchant name; its leading positional argument is now what the conversion passes as the image URL. `toNotes` takes `assignments` and `people`. The notes field on the split result becomes `summarizedNotes`, and the breakdown row's formatted value becomes `currencyTotal`. Once the models change, this view model stops compiling, so my work here is to follow those renames without changing any arithmetic.

The code itself offers two shortcuts, and I don't want either. One is to fold `balance` into `grandTotal`, since the two computations are identical. The other is to pull the repeated subtotal-plus-adjustments expression into a helper. Both are reasonable cleanups, but the summary model keeps two separate fields. The scan conversion also sets both to the same total, so merging them means changing the model, which is out of scope. Keeping the three copy blocks as they are, with only the field names changed, keeps this a pure rename. Renaming `allowDelete` to `manuallyAdded` moves the meaning from a permission to a fact about where the adjustment came from. User-added adjustments still pass true. Anything that gates the delete affordance on that flag probably needs checking to confirm it reads the new name the same way.

The edge cases to watch are in the edit path. When `newAdjustmentAction` is null, the adjustment must keep its existing action, and only the description and amount change. The delete path filters by `editingAdjustmentId` and recomputes from the remaining list. With no adjustments left, both figures should equal the subtotal. The empty fallback state still uses USD and an empty item list with a summary from `calculateSummary(emptyList(), emptyList())`. Only the merchant-name argument goes away.

Other callers of these models need the same renames: the compose screens, preview data, and the conversion from scan results. That conversion builds adjustments with only a description and an amount, so `manuallyAdded` probably defaults to false there. That default should be confirmed, because it decides whether scanned adjustments can be deleted. Any serialization or mapping of the notes field or the breakdown row still needs a look to confirm it uses the new names.

Tests should pin down a few things. Adding ADD 3.50 and SUBTRACT -2.00 to a 20.00 subtotal gives 21.50 in both `grandTotal` and `totalAmount`. A user-added adjustment has `manuallyAdded` true and the entered text as its `description`. Editing with a null action keeps the original action. Deleting the only adjustment brings both totals back to the subtotal. The breakdown row's `currencyTotal` is the formatted per-person amount in the state's currency.